The Compose helper class is very hard to read. Its signatures and bodies use short, unclear type names for pointer changes, annotated text, span styles, fonts, composers, modifiers and function types. Anyone working on hover detection, bounds checks or the AnnotatedString-to-SpannableString conversion has to work out what each type is before they can reason about behaviour. I want the helpers to use the real Compose and Kotlin type names, consistent with the screen and fragment classes being converted alongside them. Behaviour, including which span flags are set and when the conversion throws, must not change.

Today every helper in ComposeHelpers is written against names that say nothing. The hover predicates (isHovering, isHoverExited, isHoverExitedAndUp, isHoverOnly), the bounds checks and getPosition all take an f1.r_2. toSpannableString takes a q1.b_2 and a c2.c_2 and walks lists of q1.b_2.b_3 wrapping q1.r_2. The null checks go through h1_2.j, and invokeComposable and withOnPlaced use e0.g_2, yc.p_2, p0.h_2 and yc.l_2. From how they are used, these are PointerInputChange, AnnotatedString, its range type, SpanStyle, Density, Intrinsics, Composer, Function2, Modifier and Function1. The other screen and fragment classes are moving to the same readable names: Composer, Function1/2/3/4, Lambda, Modifier, LazyItemScope. So this file should match, or the two styles will collide at the call sites.

I am renaming types, not changing logic. The field and method accesses on these objects (change.d(), change.g, change.h, change.c, spanStyle.c, range.a/b/c, text.u, text.v) stay as they are, and so does every comparison. The edge-inclusive bounds test, the check that only h == 1 gets the padded test, the 33 span flag and the FontWeight.A fallback when only a style or weight is present all keep their current form. I will also keep the helpers whose identity is still unclear: q.a1_2, q1.c_2.c, t0.c_2, c2.j_2, b2.c_2, v1.k_2.b_2, n0_2, e.a_2.D and u0.s_2.c. Guessing at those risks mislabelling them, and naming them can come later.

In the annotation section, y_2 becomes TtsAnnotation, a0_2 becomes VerbatimTtsAnnotation and z_2 becomes UrlAnnotation. The exception thrown for a non-verbatim TTS annotation becomes kotlin.NoWhenBranchMatchedException in place of mc.f_2. The behaviour is the same: any other TtsAnnotation still aborts the whole conversion. I will update the comments that mention the old names so they stay accurate. createFloatSpec returns an Animatable built with a TwoWayConverter, and still uses the 0.01F threshold.

One spot is not a pure rename. The foreground fallback compares color against u0.s_2.h, and I want to express that as "unspecified color" through app.ui.screens.ComposeCalls.colorUnspecified(). That method needs a look to confirm it returns exactly the value u0.s_2.h held. Otherwise any span whose color equals the old sentinel would pick the wrong branch, getting a b2.c_2 instead of TextForegroundStyle's default, or the reverse. zc.a0_2.c also becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and I should confirm it performs the same arity check before the cast.

invokeComposable still calls .L(composer, 1) on the Function2 cast. The lambda classes elsewhere now override invoke instead of L, so I need to check that the interface this resolves to still exposes the method being called. If it does not, the call probably has to change to invoke. The same check applies wherever else in the project these helpers are called: anything passing the old types should still compile once the parameter types are the new names.

The change is meant to preserve behaviour, so tests should pin the outputs down. The hover predicates should be tested for each combination of the pressed/previous flags and d(). isOutOfBounds should treat points exactly on the width and height edges as inside. isOutOfBoundsWithSlop should use the padded check only when h is 1. toSpannableString should produce the same spans with flag 33 for color, size, weight and style, a URLSpan for a URL annotation, and a verbatim TtsSpan. A non-verbatim TtsAnnotation should still throw. The unspecified-color branch needs its own case.